WStringXmlRes accepts a class loader in its constructor, but TMX files are still looked up through the class's own loader. A caller whose translation files are visible only to the loader it passes in gets no translations applied. The given loader should be used, falling back sensibly when none is given.

Right now the document lookup in WStringXmlRes builds the resource name from sKey plus ".xml". It then always asks getClass().getClassLoader() for it. The comment there even admits the constructor's loader is ignored. So a TMX file that only exists under another loader is never found. It is logged as missing and retried on every call. The classLoader field is already held on the object, so the fix belongs at this one call site. I'll use the field when it's non-null and fall back to the class's own loader otherwise. That keeps the single-argument constructor behaving as before, assuming it leaves the field null, which I should confirm. Caching in tmxDocuments and the missing-file behaviour stay untouched.

A test should copy a known TMX file into a temp directory under a new name and load it through a URLClassLoader with a null parent. That file is then reachable only through that loader. The test then checks that updateDocumentTMX actually translated the title.